The fingerprint verification payload is built as a BiometricVerificationRequest in the dashboard's verifyFinger, while the API service and other callers are moving to a single request model for this endpoint. Dashboard verification should use that same shared model so that everything still compiles and sends the same fields.

Today verifyFinger in DashboardActivity shows a progress dialog, builds a BiometricVerificationRequest, and fills in fingerIndex and fingerTemplate before sending it. The ApiService declarations for verifyFinger and mobileAppUserVerification now take o.AccountDetailsRequest. Every other caller is switching over as well: the fingerprint capture, export, HRA, finger-select and account-details screens, and the L0 liveness request. So the dashboard is the one place still building the old type, and it would no longer match the service signature. The fix is to swap the import and the constructed type, and keep the same two field assignments.

I could keep BiometricVerificationRequest and convert it somewhere. But every call site is moving to one model, so a bridge type would only duplicate it. The new model has to expose fingerIndex and fingerTemplate, and hra for the callers that set it. The dashboard never sets hra, so that should stay unset here. I still need to check whether the old class is referenced anywhere else. A test should pin down that the serialized payload carries the same finger index and template as before.